The call log screen's second fixed item always says there is no access to the call log and asks the user to allow it, even when it is really just loading. It should tell the user the call log is loading, so they are not wrongly prompted about permissions.

In ListScreenItems, `notice` is a fixed Q.b_2 item with id -1045210932 that wraps a non-title ListScreenItems carrying a permission-denied message ("Нет доступа к журналу звонков…"). The comment describes these items only generically, so it is unclear which one plays which role on the call log screen. The notice sits where the screen shows a status line before the list title, and the wording reads as an error when the situation is probably just that data has not arrived yet. The fix is to change the text to "Загружаем журнал звонков…". I keep the id, the title flag and the trailing false argument as they are, so the item's identity and styling do not change.

I am not adding a separate permission item here. Whether a real denied state needs its own message elsewhere still needs a look. I also extend the comment to name each item's role: title, loading notice, list title, closing spacer. A test should pin down that `notice` holds the loading text and is not a title.